The landing screen's two banner slideshows keep running after the home fragment's view is destroyed. Their timer threads stay alive and keep ticking. A repeat data emission also starts a second slideshow alongside the first. Leaving the screen should stop both slideshows and free their threads.

In BabyHomeFragment, each slider creates a fresh java.util.Timer (timer, timerTwo) and schedules a repeating task. The task posts a scroll runnable through a Handler. Nothing ever cancels these timers. After the view goes away they keep ticking, and only the try/catch around requireView() stops a crash. If the banner data is emitted again, the field is simply overwritten and the old Timer thread leaks. I cancel any existing timer before creating a new one, guarded by ::timer.isInitialized, and I cancel both in a new onDestroyView. I prefer this to adding more guards inside the runnable. A tick that was already posted can still run after destruction, so the catch stays, and I reword its comment to describe that case.

The test should pin down the thread lifecycle. Timer threads are named "Timer-N" by default, so I count live threads with that prefix before launch. After the slider has been seen to advance, I drive the controller through pause, stop and destroy. Then I wait until the count returns to the baseline.